The comfort, clarity, directionality and feedback-canceller strength-table converters each reach the shared program-to-scenario-key lookup and strength grouping through extension calls on lists and maps. I want them to use the shared fitting-info converter helpers explicitly, with identical output.

Today, for each comfort configuration, the converter turns the program type and instance into a scenario context key by calling `programs.toScenarioContextKey(type, instance)`. It skips entries whose key is null. After the early return for an empty `absoluteStrengthByProgram`, it groups the strengths with `toMapGroup()` and builds one `ComfortControlStrengthTableDeviceObject` per group. Because these helpers are extensions on general collection types, a reader cannot easily tell where they live, and they sit in scope for every list or map. Calling them through `FittingInfoConverter` makes the dependency plain. The converters already refer to that class in their log text, so this probably fits how the project is laid out.

The change is only to how the helpers are called, not what they do. The null-key skip, the empty-map early return and the grouping order have to behave as before. The same edit belongs in the clarity, directionality and feedback-canceller converters. The old extension definitions and any other callers of them still need a look. Tests should pin down that unknown programs are skipped, that an empty map yields an empty list, and that the device objects come out in the same grouping order.